Album picking in the views goes through different picker classes from two packages, and each callback names its methods differently. I want every caller on one shared album entry point with one callback shape, with no change to what happens on pick or cancel.

Right now `UploadPathsListener` implements `AlbumPicker.AlbumSelectCallback` from the `com.taobao.alijk.album.album` package. On `onImagesSelected` it hands the picked paths straight to `scrollView.uploadImages`, and its `onCancel` is empty. Sibling listeners do the same job under other names (`onSelected`, `onPicked`), and two import `AlbumPicker` from `album.picker` instead. That split is the real problem. Renaming methods one file at a time would leave callers on two picker types, so I'm moving all of them to `AlbumHelper.Callback` with `success` and `cancel`.

For this listener I change only the interface and the two method names. The body stays as it is: paths still go straight to `uploadImages`, and cancel still does nothing. `UploadImageHorizontalScrollAdapter` stores this listener through `setImagePicker`, so its field and setter types have to switch as well. Any place that constructs the listener and passes it to the picker probably needs to call `AlbumHelper.getInstance().openAlbum` now. I still need to check whether `uploadImages` copes with a null or empty array. A test should confirm that `success` passes the same array to `uploadImages` and that `cancel` leaves the scroll view untouched.